When the test launcher looks up a view by resource-id key, it misses views whose id repeats across list rows. If the first match for the id is hidden, the lookup gives up on that id instead of returning a visible view with the same id. Lookups should return the first shown view with that id, so tests can reach visible rows.

Right now the lookup resolves the key to an id through getIdentifier. Then, for each root, it calls root.findViewById(id) and accepts the result only if it isShown(). findViewById returns the first match in the tree. In a list, every row reuses the same ids, so that first match can be a hidden or recycled row. When that happens, the lookup drops the id entirely and falls back to matching text. There is already a recursive walk, findText, that skips subtrees that are not shown. I'll generalise it to accept either an id or a text, and rename it findShown.

I'm not filtering the output of findViewById, because that call only ever hands back one view. When id is non-zero the walk compares getId(), otherwise it compares TextView text. The text fallback then calls it with id 0, so text behaviour stays the same. A test should have two rows sharing an id, with the first row hidden, and assert that the lookup returns the visible row's view.